The widget's play/pause, forward, like and backward buttons decide between their own action and the fallback root intent by checking overlay permission. That check is still a no-argument call, while the rest of the app is moving to a single context-taking overlay permission check. The widget should use that same shared check, so it agrees with the overlay, playback and video screens about whether the permission is held.

In bindClickIntents, each of the four buttons (R.id.a1f, oj, vc, dq) is bound with PermissionHelper.canDrawOverlays() with no arguments. When that returns true, the button gets its own pending intent from createPendingIntent (ACTION_PLAYPAUSE, ACTION_FORWARD, ACTION_LIKE, ACTION_BACKWARD). Otherwise it gets root. Other callers such as WindowSettingsGuideOverlay and PlaybackFacade are switching from canDrawOverlays(context) to hasOverlayPermission(context), and VideoPlayerActivity already calls hasOverlayPermission. So this widget call site would probably no longer line up with the helper and needs to move too.

The method already receives a Context, so I pass it to hasOverlayPermission(context) and leave the branching exactly as it is. I keep four separate calls instead of hoisting them into one local boolean, so the change stays minimal and the evaluation stays per button. A single local would behave the same, though. I still need to check that nothing else calls canDrawOverlays() with no arguments. A test should show that all four buttons get their own action intents when the permission is granted, and all four get root when it is denied.